The pulsing ring around the record button does not appear, because the view never draws it. Also, if recording is stopped and started again within one pulse, the pulse stops when that cycle ends even though recording continues. The pulse should show while recording and keep going whenever recording resumes.

AnimationView is a view group, and without a background Android skips its onDraw, so nothing it paints ever appears. Calling setWillNotDraw(false) in init fixes that directly. I prefer it to giving the view a dummy background, which would change how it looks.

The second problem is in updateAnimation. When the view should animate and the animator is already started, it returns early so it won't add a listener twice. But stopping probably works by attaching a listener that ends the animator at the next repeat point, and nothing cancels that pending stop. So a quick record, stop, record keeps the animator running only until the cycle ends, and then it stops. Calling animator.removeAllListeners() before the isStarted check cancels the pending stop and lets the running animation carry on. Because it also clears every other listener, I still need to check that nothing else relies on a listener attached to this animator.

The test should assert that willNotDraw() is false. It should then pause the choreographer, click record three times (record, stop, record), advance the clock about 1.5 seconds, and check that the animator is still running.